The interface that screens implement to receive server replies from StanzaDispatcher is called ItemComparator, and its one method is compare(XmlElement). The name suggests item sorting, so anyone reading Preferences, MailList, MessageView, MailView or the attachment screens has to work out that compare is really the stanza/reply entry point. Please give the interface and its method names that say they handle incoming stanzas. Keep the behaviour and return codes exactly as they are, and update the comments that refer to the old name.

Right now each screen that listens for replies implements ItemComparator and registers itself with StanzaDispatcher through addHandler. Its compare(XmlElement) method is where live replies and replayed cache hits both land. In Preferences, requestPage looks up a cached reply and calls compare(cached) directly when it finds one. Otherwise it adds itself as a handler and enqueues the request. compare returns 0 for anything that is not an IqStanza whose id starts with "disco" or "delete", and 1 once it has handled one. The logic is fine. The problem is only the name: "compare" and "ItemComparator" point to ordering items, and that misleads readers about where stanzas get processed.

I'll rename the interface to StanzaHandler and the method to handleStanza, since that names exactly what the dispatcher passes in. A comparator can't stay as an extra interface here, because the one method would then carry two unrelated meanings. An overload or alias would keep the confusing name alive. Renaming it everywhere at once is cleaner.

Every implementer has to move together, or the build breaks. That covers Preferences, MailList, MessageView, MailView, AttachmentUploadScreen and AttachSender. The direct call sites that replay cached replies need the new name too, and so do the comments that mention compare. Examples are the "delete_" prefix note and the pendingFolder note in openNode, plus MailView's processImageAttachment comment about the 0/1/2 scheme. The dispatcher side that invokes the method probably needs the same rename and still needs a look, along with any other implementers. A test should check that the return values stay the same: 0, 1 and 2 where each screen uses them, for cached and live replies alike.